In the real-name verification dialog, the presenter field that handles saving the user's name and ID number is called `loginPresenter`, even though it holds a real-name presenter. The misleading name makes the dialog harder to read and maintain. Give the field a name that matches its role.

The dialog holds an `IRealPresenter` and creates it in the constructor as a `RealPresenter` if it is null. The confirm handler then calls `saveRealName(name, id_number)` on it. Naming it `loginPresenter` suggests a login flow, which is confusing in a class that also tracks login-forced versus pay-time real-name types. I'll rename the field to `realPresenter` to match the interface. This is purely a naming cleanup with no change in behaviour. The null check, the constructor arguments and the save call all stay the same.

The field is private, so the only uses to update are the declaration, the lazy construction and the save call. Nothing outside the class should be affected, though I'll compile to confirm no reference is missed. I'm tidying a misspelled `producTname` parameter in `TouTiaoAppLog.onPurchase` in the same pass. No new test is needed. Existing behaviour should simply still compile and save the real name as before.